The boost appliance screens share a base view model that can only tell the screen about its dialog. A save result, an update to apply and a navigation have nowhere to go. Each should wait until the screen handles it once, then be cleared, so it is neither lost nor repeated on recomposition.

Today ApplianceViewModelBase holds only dialogState, a Compose MutableState of BoostDialogState, plus the abstract getState. Its comment says the dialog state also carries whether the change still waits to be handled. Nothing lets a subclass announce a save outcome, an update or a navigation. I want the same pending-flag style here. The app.events package supplies SaveEvent, UpdateEvent and NavigationEvent, each with a pending field. So I add one MutableState per event, defaulting to a non-pending instance, with a plain getter for each: saveEvent(), updateEvent() and navigationEvent().

I prefer this over a Channel or SharedFlow. It matches dialogState, and the value survives recomposition until the screen clears it, which is the behaviour I want. For updates, the base needs a hook to consume the payload. I add an open applyUpdate(payload) that does nothing, since the boost screens have no payload yet, and subclasses can override it later. Subclasses and screens can already set and clear these states through the public MutableState values.

Tests should pin down three things. A new model reports all three events as not pending, so nothing fires on first composition. A set event stays pending until cleared. The default applyUpdate leaves state unchanged.